Choosing a default company under Settings only saves the choice on this device. The next login of the account still opens whichever company the server picks, so the "default company" setting doesn't really decide where the app opens after logging out and back in. Setting a default company should make the account's next logins open that company. If the server can't record the choice, the user should be told it failed, and the choice should not be kept. Today the app reports "设置成功" even though nothing outside the phone has changed.

Right now the item click in DefaultCompanyActivity writes the chosen tenantId to the "loginCompanyId" preference, shows "设置成功" and finishes. Nothing goes to the server. The company a login opens in is decided by what the server answers at login, so the preference on its own doesn't change where the next login lands. That is the gap users run into.

I'll have the server keep the default. On click I'll call ApiUrl.buildUrl("auth/defaultTenant/" + tenantId) through OkHttpUtils with a StringCallback. The request probably depends on the current session cookie to know which account is meant. Only when the JSON "code" is "0" do I save "loginCompanyId", toast success and finish. A non-zero code toasts "设置失败：" plus the server's "message". A network error toasts "网络故障", and a parse failure toasts "解析数据错误". In every failure case the activity stays open and the preference is untouched, so the local mark never claims a default the server didn't accept. I'll keep the preference rather than drop it, because it still marks the chosen company on this device. I'll capture tenantId as a final local so the callback uses the right value even if the list changes.

Logout also needs a change. It currently only blanks the stored password. If the session cookie survives, the next login may reuse the old session and its current company instead of getting the default. So SettingActivity's logout should also clear the application's cookie store.

The existing test checked the list's second company, the preference and isFinishing. Now that the save waits on the server, the test has to wait for the activity to finish first. It should then log out through the dialog, log in again as the same account, and assert three things: the app's current company is the chosen one, the employee list matches that tenant, and the first employee has tenantId "10002". The test server's stored defaultTenantId has to be removed afterwards so other tests don't inherit it.